The lastCharge helper in PlatformTest is hard to read. It fetches the "DkPlatform" log list twice inside one nested expression just to get the last entry. It should read cleanly while still checking the same charge message and returning the same serial.

Right now lastCharge calls ShadowLog.getLogsForTag("DkPlatform") twice inside a single expression. The first call indexes the list and the second computes size() - 1. It then matches the last entry's msg against the CHARGE pattern, asserts the match, and returns group 1, the 32-hex-digit serial. It works, but the duplication makes the line long and hides what it does. I'd rather look the list up once, keep it in a local, and take the last element from that. That needs an import of java.util.List. Going through an index helper or a stream felt heavier than a local variable.

Behaviour stays the same. An empty log list still fails on the get. A non-matching message still fails assertTrue. Existing tests that call lastCharge should pass unchanged. The only thing they need to keep pinning down is the regex match and the returned serial.